The mail list fragment still passes StreamState values when it clears the inbox preview stream. The preview-clearing helper now takes RefreshState, so this file no longer lines up with it. Both call sites need to use the current state type, so that clearing after an invalidation still signals "loading" or "invalidated" correctly.

MailListFragment calls MailboxHelpers.Helpers.clearPreviewStream in two places, and both pass a StreamState constant. One runs inside a posted callback when the folder involves the inbox, and passes INVALIDATION_LOADING. The other runs when a mail-item payload touches the inbox, and passes INVALIDATED. The helper's state type is moving to RefreshState, so these arguments no longer match. I'll swap each one for the RefreshState constant of the same name. That keeps the meaning, with loading in the first path and invalidated in the second. The guards around them, isMailItemClass and involvesInbox, stay as they are.

I want to check that RefreshState really has both INVALIDATION_LOADING and INVALIDATED, and that it is imported here. I also need to find any other callers still on StreamState, and check whether the StreamState import becomes unused. A test should confirm that an inbox-related invalidation calls clearPreviewStream with RefreshState.INVALIDATED.